Several names in the image viewer code are misleading or misspelled. The public frame-width accessor has a typo in its name, and the click handler's modifier arithmetic sits in a variable that reads like an event object. Names should say what they hold, with behaviour unchanged, so the code is easier to read and call.

In mouseClicked, the handler takes e.getModifiers(), subtracts 2 and compares the result to 8, so the UserChoice dialog opens only for a modifier value of exactly 10. The result is stored in a local called mouseEvent, which suggests a MouseEvent rather than a leftover modifier value. I'll rename it otherModifiers. The comparison and the dialog setup stay as they are, so clicks behave the same. The accessor that returns frameWidth is spelled passFramWidth, and I'll correct it to passFrameWidth. Related renames in other classes follow the same idea: jnlpFile becomes batchFilePath in OpenBatchFile, and image1 becomes iv in LeftPanel.

Renaming a public method breaks any caller that still uses the old name. I still need to search the project for passFramWidth and update every call site. I'm not keeping the old spelling as an alias, because that would leave the typo around. The compiler will catch any call I miss. A quick check should confirm two things: a click with the matching modifiers still opens the dialog, and any other modifier combination does not.